When I send two chat messages quickly, the bubble shown for an earlier send can carry the text and time of a later one. Each confirmed or refused message should show exactly the text and time that were sent with it.

Right now ChatActivity.sendOK builds the Messages entry from the server's SendMessages reply for the friend and self details. The text and time, though, come from activity fields set when Send was tapped. refuseMsg, which runs when the failure code is "200003", probably reads the same fields. Replies arrive asynchronously. If a second send overwrites those fields before the first reply lands, the first bubble gets the second message's content. ChatPresenter already holds the msg and time of each request inside its callback, so those values are tied to the reply they belong to.

I'll pass msg and time through the ChatView callbacks, so sendOK and refuseMsg each take them as parameters. Naming the activity parameters msg and dt makes them shadow the fields, so the existing setMsg and time calls pick up the per-request values without further edits. The interface, the presenter calls and the activity must all change together. A test should send two messages before either reply returns and check that each bubble keeps its own text and time, on both the success path and the refused path.